Invoice and its related form and item classes carry many duplicate alias methods, each documented only as "Same as X", for example getPartnerDisplayName, formatAmount and isDealFirstFlag through isDealFourthFlag. Callers mix the aliases with the real accessors, and the numbered deal-flag names hide which status they test. Remove the duplicates so every caller uses one clearly named accessor, with no change in displayed behaviour.

In the invoice list adapter, bindInvoice reads the partner name through getPartnerDisplayName and the amount through formatAmount. It picks the payment status from isDealFourthFlag, then First, Second and Third. Each of these only forwards to another method: getPartnerNameWithTitle, getAmountCurrencyText, isDealSettled, isDealPartlySettled, isDealOverdue and isDealUnsettled. The "new" label uses isCreatedWithinLastWeek, which I take to be the same kind of alias for isCreatedWithinWeek. I still need to check that before deleting it. The numbered flag names are the worst of these, because the reader has to look up a comment to learn that "fourth" means settled. I'll point callers straight at the real methods and delete the aliases, rather than keep them marked deprecated. Deprecated aliases would just carry the confusion forward.

The order of checks has to stay exactly as it is. Settled maps to 1, then partly settled to 2, overdue to 3 and unsettled to 4. The existing comment says the later-checked flag loses when several are set, and a test should confirm that a settled deal that is also overdue still gets status 1. The other callers need the same treatment: the payment view models, the item adapters, and InvoiceFormViewModel. That last one uses formatAmountWithSymbol, formatIssueDate and getLabel. In CreateInvoiceListAdapter, getTaxEntryMethod needs a close look, because its replacement has to return the same value. After that, the build should show no remaining references to any removed name.